The session-intro fragment opens a Realm instance every time its view is created and never closes it. Realm instances should be released once the view goes away, so repeated navigation does not leak open instances. The intro page must keep showing its data as before.

Right now onCreateView calls Realm.getDefaultInstance() into a local variable and uses it while building the binding. Nothing ever closes it. Each time the fragment's view is recreated, for example when paging back and forth or on configuration change, another reference is opened and never released. I want the open and close paired with the view lifecycle. So I'll keep the instance in a field and close it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the instance is opened in onCreateView, and a fragment's view can be destroyed and rebuilt while the fragment itself lives on.

One edge case is whether anything bound in the layout still reads Realm-managed objects after the view is torn down. If so, they would fail once closed, and that probably needs a look. The same cleanup idea applies elsewhere, as the activities now release their player and cancel their countdown timer. A test should pin down that the instance is closed after the view is destroyed and that the view can be recreated afterwards without error.